The map host controllers configure the shared BaseMapController through Java-style setter calls such as setOnMarkerClickListener and setMapEnable. The map controller is now exposed with Kotlin properties, so every caller should switch to plain property assignment. This keeps the map screens compiling and reads as idiomatic Kotlin. Map behaviour must stay exactly as it is.

In MapController, onViewBound-time setup rebinds the child router and then wires this controller in as the marker-click, map-click and map-ready listener through setter methods. onMapClick and onMapReady also toggle mapEnable and showNavButton through setters. Probably BaseMapController now declares these as Kotlin var properties, so the right fix is to assign onMarkerClickListener, onMapClickListener, onMapReadyListener, mapEnable and showNavButton directly. I keep setMapPadding as a method call because it takes four arguments, not one value.

Order matters. The listeners still have to be assigned after childRouter.rebindIfNeeded(), so they point at this instance and not at one from a destroyed view. The same rewrite is needed in the other hosts: the notification details map, streaming full screen, the geofence screens and the unit screen. Some of these also use isShowCurrentUnitAddress, forceShowGeoFences and cameraChangeListener. A test should pin that tapping the map clears the padding, enables the map and clears the search view. It should also check that map-ready enables the nav button and then calls presenter.onMapReady.